The Robolectric tests that extend AppCase repeat the same steps over and over. They log a user in by building a JSONObject and calling ReaderApplication's login, sometimes setting a cookie string first. They pull the next started activity from the shadow and compare its component class name. Each test also carries its own imports for these steps. The tests should state what they check, not how they check it. Logging in, expecting a started screen and opening it should each be one readable step. That keeps the tests short and consistent, and one change to how any of this works then reaches every test.

Today HomeLinksTest logs in with ReaderApplication.getInstance().login(new JSONObject(...)). After each navigation it calls shadowOf(home).getNextStartedActivity() and asserts on getComponent().getClassName() against LotteryActivity or GiftExchangeActivity. DealRecordsTest, DonateTest, SettingsTest and GiftCodeTest repeat the same pattern. Some of them set a cookie with setCookiesStr before login. DonateTest filters StandInServer.requests() by hand. SettingsTest builds NetTestActivity from the started intent. GiftCodeTest extends HomeJobCase and reaches into AppHost.screen on a dialog's decor view. There is no bug. The cost is noise, and every test has to get the same sequence right.

I plan to put small helpers on AppCase. logIn takes the user JSON, with an optional cookie string in front of it. next(activity, expectedClass) pulls the next started intent, asserts its class and returns the intent, so callers can still read extras such as loadUrl, param or bookId. opened(activity, class) does the same and also builds and sets up the target activity. sent(prefix) needs to match on method, as in "POST ". screen should also accept a Dialog. Returning the intent from next, rather than only asserting, keeps extra checks possible in a single step. Where the intent is not needed, as with GiftExchangeActivity, the call stands alone.

logIn has to set the cookie before login, the same order the tests use today, because SettingsTest later expects the cookie cleared on logout. next must fail clearly when nothing was started, not throw a null pointer. GiftCodeTest can probably move to AppCase once screen handles dialogs, but I need to check whether it still uses anything from HomeJobCase. The unused imports of JSONObject, shadowOf, List and StandInServer can go, but shadowOf stays in SettingsTest for performItemClick. The tests themselves are the check: each must still assert the same target classes, extras and request form values as before.